When a reward video unit loads, it reads the stored app and unit settings but never refreshes them. Once those settings expire, the unit keeps using stale configuration. Loading a unit should trigger a fresh settings request when the stored copy has expired, so ad behaviour follows current server configuration.

At the moment, the load path in RewardVideoManager goes straight to StrategyManager.getInstance().getRule with the app id and unit id. It uses whatever campaign rule is cached. Nothing in this path asks the server for newer app or unit settings, so an expired config keeps being used for as long as nothing else refreshes it. The nearby comment already says a config request finishes asynchronously and replaces campaign later. That means the code expects a refresh to be in flight, but this path never starts one.

I plan to call ConfigRequester's checkAndRequestCampaign just before getRule, passing the context, the app id and app key from SdkController, and the unitId. The expiry check probably belongs inside that requester rather than here, so this caller stays simple. Because the request is asynchronous, getRule still returns the cached or default rule straight away, and the existing later replacement picks up the new one. Other files probably need changes so the requester supports this per-unit call, and I still need to check that. A test should confirm that an expired unit config triggers exactly one request, that a fresh config triggers none, and that loading never blocks on the response.